The in-app loading screen has three problems. When loading fails with an exception, the error is only logged, so the spinner keeps running and the user gets no feedback. On a confirmation screen, pressing back does not reliably hand RESULT_OK back to the caller. And when card info is passed in the launch intent, a card the screen already holds can be detected a second time. All three should be fixed.

Right now the catch block in the loading path only calls Timber.d(ex). The C2CTravel loading indicator stays up and the user is never told anything went wrong. I'll stop loading there and call showAlertError(), which the class already uses for error feedback. In onBackPressed, super.onBackPressed() runs before anything else. That probably finishes the activity before setResult(RESULT_OK, ...) is called, so the caller may never receive the result. I'll move super.onBackPressed() into each branch. In the confirmation branch it goes after setResult. In the non-confirmation branch the order stays as it is: super first, then start MainActivity with FLAG_ACTIVITY_NO_HISTORY. I'll update the comment to match the new order.

In the setup code that reads prevIntent, a "smartcardInfo" extra always calls onCardDetected. If this setup runs again while cardInfo is already set, the card gets processed twice. I'll only call onCardDetected when this.cardInfo is null, rather than clearing the extra. Tests should check three things: an exception hides the loader and shows the alert; back on a confirmation screen returns RESULT_OK; and re-running setup with an existing cardInfo does not call onCardDetected again.